Searching on a non-manual field finds nothing. If I build a rule such as "head nod" equal to "nod" in the query builder and run it, an utterance that has a nod event is not returned. Gloss searches work. I want a value rule on a non-manual field to return the utterances whose event carries the value I picked. That is the main way people query non-manual marking. The Search Window test opened from Collection > New Search should also find the dialog reliably, wherever that dialog's window sits.

For an exact-word rule, `SearchEngine` compares only text: `itemText.equals(ruleText)`. That works for gloss items, which store their text. A non-manual event item is different. It keeps the chosen value's id as its own id, and its text is empty. So the comparison between an empty string and "nod" always fails, and the rule can never match. The same check appears in three places in the engine: the single-rule path, the group path, and the second rule of a paired comparison (`itemText2`/`ruleText2`). All three need the same fix, or combined queries will still miss.

The rule data already seems to know which coding-scheme value was picked, through `getValueID()`. So I'll keep the text test and add a second way to match: the value id is non-null and equals `entityItem.getId()`. I considered two alternatives. One is writing the value name into the item text when the event is saved. That changes what goes into databases and does nothing for files already annotated. The other is looking up the value name from the item id in the coding scheme and comparing names. That is more work, and it is fragile when a name and its label differ. Comparing ids is direct and exact.

Edge cases come next. Gloss rules probably carry no value id, so the null guard is what keeps their behaviour limited to text. Because the id test is joined to the text test with "or", a gloss item whose text matches still matches as before. The negate flag is applied after the match decision, just as it is for text, so "not nod" inverts correctly. I won't assume anything about the substring or other non-exact modes. Whether they should also honour value ids still needs a look.

For the test, the fixture's coding scheme needs a non-manual field. I'll add "head nod" with id 1001 in group HEAD, holding a value "nod" with id 5 and label "n". The test attaches a head-nod field to U3 with one item whose text is empty and whose id is "5", which is how an event is really stored. It then picks "head nod" and "nod" in the rule's combo boxes. The search must return exactly U3, which also pins down that other utterances are not swept in.

The Search Window test currently looks for the dialog in `app.getOwnedWindows()`. The dialog is probably not owned directly by the application frame, so the lookup can come up empty. Scanning `Window.getWindows()` and keeping only the showing `SearchDialog` finds it wherever its owner is. I'll also extend the class comment, since the class now covers that window and not only the builder and engine.